The my-order screen is hard to read and keep working. Its tab badges are built through a badge class and methods with unclear one-letter names (e, a_2, a, b, c, d), so nobody can tell which call sets the colour, the gravity or the count. Its status-bar setup also uses calls that probably no longer match the shared StatusBarUtil the other screens use. The screen should use the badge library's named QBadgeView and Badge API and the same status-bar calls as the product detail screen. Badges must still start at zero, and setting a count must still update them.

Today, onCreate binds the views, then calls StatusBarUtil.init and StatusBarUtil.adaptHeader on incRelHead. Each tab view is inflated from item_order_tab_view, and a badge of the unclear type e is bound to rel_badge. It then gets the colour color_88fb0c0c, white text and top-end gravity through the methods b, c and d, and a count of zero through a. Updating a count takes the tab's custom view, casts child 1 of rel_badge to e, and calls a(count). None of these names say what they do. The product detail screen is moving to StatusBarUtil.setTranslucent and setPadding, so init and adaptHeader probably no longer exist there. I still need to check that.

I'll move to q.rorbin.badgeview. The badge is created with QBadgeView.bindTarget and kept as a Badge. The old calls become setBadgeBackgroundColor, setBadgeTextColor, setBadgeGravity and setBadgeNumber(0), and the count update casts to QBadgeView and calls setBadgeNumber. I could wrap the old calls in a small helper with better names. That would only hide the problem, and ServiceCenterFragment and ProductDetailActivity are moving to the same library API, so all screens should match. For the status bar, I'll use setTranslucent plus setPadding, as the detail screen is moving to.

The risky spot is the cast of viewGroup.getChildAt(1). It relies on bindTarget adding the badge view as the second child of rel_badge. If QBadgeView places itself differently, the cast throws ClassCastException, so I'll keep the comment and update it to name QBadgeView. The rest of the move is spread across other screens, including the SmartRefresh listener names, the Glide imports and the RequestManager callbacks, and each needs the same renames. A test should cover three things: each tab starts with a badge showing zero, setting a count on a tab shows that number, and the header padding clears the status bar.